The presenter method that checks each preview frame for a marker is named MarkerOnLineCheck. It starts with a capital letter, which breaks Java naming conventions, and the casing of "OnLine" reads oddly. In CameraActivity, the local parameters object in torchModeOff is called portSharePara, which says nothing about its purpose. Clean up these names so the camera code reads clearly.

CameraActivity's preview callback hands every frame to presenter.MarkerOnLineCheck. The name is capitalised like a type, and "OnLine" is cased oddly, since the check does go online through a network call after a frame is scanned. The interface also calls the parameter nv21DecodingFormat, which is clumsy. In torchModeOff, the flash parameters object is called portSharePara. That name has no clear link to switching the torch off, so I'll rename it to torchParam. That rename is local and changes no behaviour: the method still gets the parameters, sets FLASH_MODE_OFF, applies them and clears torchMode.

The method rename has to reach every place that uses it. That means the declaration in CameraMVPContract.Presenter, the override in CameraPresenter, the call in CameraActivity's preview callback, and the comment in setImageScanner that names the method. I'll rename the interface parameter to nv21Data while I'm in there. Other implementers, test doubles or mocks of the Presenter probably exist and still need a look. The compiler catches any that are missed, so no new test is needed beyond existing tests still compiling and passing.